Across the app, `getSharedPreferences` gets a bare `0` as its mode argument, which hides the intent that these preference files are private. Every call, including the `CX_CLOUD_USER_PREF` read in the CX Cloud login fragment, should say its mode explicitly so readers and linters see it, with behavior unchanged.

In the CX Cloud login fragment, the config JSON comes from `getSharedPreferences("CX_CLOUD_USER_PREF", 0)` on the `ChannelConnectActivity` instance. The comment above the call already explains that mode 0 means a private file, and that part of the comment exists only because the literal says nothing on its own. The same bare `0` shows up in many places, for `CX_CLOUD_USER_PREF`, `USER_PREF` and `MIZE_PREF`. Swapping it for `Context.MODE_PRIVATE` keeps the value, since that constant is 0, and puts the intent in the code.

`Context.MODE_PRIVATE` is the standard constant and it makes readers stop guessing at a literal, so I prefer it to adding another comment or a local constant. The fragment needs an `android.content.Context` import, and so does every other file that lacks one. The null-default handling of `CX_CLOUD_CONFIG_JSON` stays the same. The value does not change, so there is no new behavior to test. A build, plus a quick check that the saved config still loads, is enough.